The call-feedback action on the offer card does not open the call-feedback dialog. It only posts a fragment result, built by the analytics events, under the shared result key. The user should see the feedback dialog for that call, and its answer should come back under the same key.

Right now ShowCallFeedbackLambda calls router.setFragmentResult with requestKey "OfferDetailViewMode_call_feedback_result_tag". The data comes from analyticsEvents.callFeedbackResult(callFeedbackData). That pushes a result straight away, and no screen is shown, so the user is never asked anything. What I want is to navigate to the feedback dialog. I build the screen with callFeedbackDialogScreenFactory.create(callFeedbackData) and pass the same string as resultTag. The listener waiting on that key should then get the dialog's answer with no change on its side. Changing the key would break that link, so I keep it exactly as it is.

The class also has to become internal instead of private. The fragment and its delegates are being split into separate files, and the fragment probably builds this lambda from another file. I still need to check that the view model exposes callFeedbackDialogScreenFactory and that the router's navigate accepts the resultTag and screen arguments. A test should pin down that invoking the lambda navigates once with that tag and with the screen the factory builds for the given data.